The live room's dialog controller lives for the whole app and keeps hold of whichever activity and fragment manager the last share call passed in. It also keeps the "more" popup that was built with the first caller's context. After that activity is destroyed, the controller still holds it, so it leaks. Late network replies then toast or reach the clipboard through a dead activity, and a new live room reuses a popup built on the old one. The report entry also crashes when the live info or shop info is missing. The controller should let go of destroyed screens and handle these cases without crashing.

Today the share entry point writes `mFM` and `activity` into fields on an object that lives for the whole app, and each call replaces what the previous one stored. Nothing ever clears those fields. The popup behind the more-options menu works the same way: it is inflated once, with whatever context first asked for it, and every later call only rebinds it. Both references therefore outlive the screen that supplied them. The async callbacks in `loadPosterUrl` and `loadPassphrase` use `activity` directly, so a reply that arrives after the screen is gone shows a toast or calls `getSystemService` on a destroyed activity. `showShareError` without a listener does the same thing.

I want the controller to forget a screen when that screen is destroyed. Since `FragmentActivity` is a `LifecycleOwner`, I'll register an observer for ON_DESTROY each time an activity is stored, and also when the popup is built for a context that is a `LifecycleOwner`. When the event fires, the observer must compare identity before clearing anything. A later share call from another activity may already have replaced `activity`, and the old screen's destroy must not clear the new one. The same check applies to the popup: I only drop it if its content view's context is the owner being destroyed. A weak reference was the other choice. It would still leave the popup pinned to a stale context, and it makes "gone" nondeterministic, whereas an explicit lifecycle hook clears things at a known moment. I'm using `@OnLifecycleEvent` to match the plain `LifecycleObserver` style. `DefaultLifecycleObserver` would also work, if the project's lifecycle version supports it, which still needs a look.

The popup also needs to be rebuilt whenever the caller's context differs from the one it was inflated with, not only when it is null. Otherwise a second live room would show a view tied to the first activity.

Once `activity` can become null, every place that reads it has to tolerate that. The poster and passphrase callbacks return early when it is null, and the passphrase error toast is skipped. `showShareError` has no listener to fall back on, so I'll toast on `AppUtil.getAppContext()` instead of dropping the message.

Repeated share calls from the same activity add another observer each time. Each one does the same identity-checked clear, so the duplicates are harmless, though they pile up until destroy. Separately, the report click calls `getLiveInfo().getReportUrl()` and `getShopInfo().getShopId()` without checking for null. When live info is missing, I'll keep the default report URL. When shop info is missing, I'll use an empty shop id. Whether `getIndexData().getValue()` itself can be null still needs checking. Finally, the empty catch around `performFetch` hides failures, so it should at least print the stack trace.

A test should pin down the following. Destroying the stored activity clears `activity`, `fragmentManager` and a popup built on it. Destroying an older activity after a newer share call leaves the newer references alone. A poster or passphrase callback delivered after destroy neither crashes nor toasts. A listener-less share error after destroy still toasts on the app context. Opening the popup from a second activity inflates a fresh view for that context. A report click with null live info uses the default URL, and one with null shop info builds the URL with an empty shop id instead of throwing.